When a biodata approval request is handled in CreateBioDataActivity, the matching local request row is deleted with the notification type written as the bare string "12". This literal is opaque and can drift from the shared notification-type definitions. The call should use the project's named notification type instead.

After the network response succeeds, the activity closes the progress dialog, opens a MyDBHandler, and calls deleteBiodataRequest with Biodata_id and the literal "12" to remove the pending biodata approval request. The "12" is a magic value: nothing at the call site says it means a biodata approval notification. If the shared type code ever changes, this deletion would quietly stop matching rows and leave stale requests. The project already has a Constant interface that probably holds notification type codes. I'll use Constant.NOTIFY_TYPE_BIODATA_APPV and import com.app.konnect.interfaces.Constant.

I still need to check that the constant's value really is "12" and that it is a String, so the delete keeps matching what was stored. Other places that still pass raw type strings to MyDBHandler are worth a look, but I'm keeping this change to this one call. Behavior should stay the same. A test could insert a request row with this type and confirm the handler removes it for the same Biodata_id.